The camera delay picker's confirm listener still types its dialog as the in-house AppDialog. The dialogs that open it now come from the support library's AlertDialog, so the listener must accept and hold that type. Otherwise the camera screen cannot pass in its dialog.

PickerConfirmListener takes a CameraActivity, a NumberPicker and an AppDialog. It keeps the picker and the dialog in public final fields, drops the activity, and on click saves the chosen delay to AppPrefs and closes the dialog. CameraActivity is moving to android.support.v7.app.AlertDialog in place of its old dialog types. Sibling listeners such as DialogDismissListener, CancelClickListener, DeleteClickListener and DismissToHomeListener switch to AlertDialog in the same way. This listener is the one the camera delay flow builds, so its constructor and field have to match what CameraActivity passes.

I am changing the import, the field type and the constructor parameter, and nothing else. The click body should work as it is if it only calls dismiss, which AlertDialog inherits from Dialog, but I still need to check it. I could widen the type to android.app.Dialog, but that would break the pattern every other listener uses. The call site in CameraActivity probably needs a look so it passes an AlertDialog. A test should confirm that a click stores the picker's value in AppPrefs and dismisses the dialog.